Cover thumbnails for images should come from the copy already cached on the phone for the active account, but the local check does not look where those copies now live. Loads also stopped compiling against the current account-state API: the identity exposes its id differently and fetch results now say whether they are final rather than failed. Separately, when a thumbnail load throws, the tile retries at once on every recomposition or scroll. That repeats failing work against the node. A failed item should rest for about a minute before it is tried again, and a thumbnail fetched after an account switch should never be cached or shown.

Today the image branch passes `syncManager.context` to `loadLocalImage`, which suggests the helper builds a cache path from the context alone. Cached copies are now per account and go through `AccountState`, so I pass the whole `syncManager` in. The helper resolves `syncManager.cacheFile(account, item)` and decodes it only when it is a regular file whose length equals `getPlaintextSize()`. The length test matters because a copy still being written, or one cut short, would decode as a broken thumbnail. In that case I return null and let the normal fetch path run. I keep this helper private in the loader rather than pulling in the viewer's full-size decode, because here I only want `decodeThumbnail`.

The API moves are mechanical. `getActiveIdentity()?.getId()` becomes `?.id()` in each account-still-active check. `result.failed` becomes `result.isFinal`, so the loop stops whenever the result says no further attempt helps, not only on an explicit failure. I still need to check that `isFinal` really covers every case the old flag did, so a failure does not turn into endless polling.

For the slot-holding load I add `loadFullBitmap` around `loadBitmap`. It passes through `lowPriority` and `previewFailed`, so a low-priority request still skips large files and a preview that already failed is not requested again. Any ordinary exception writes `retryAfterTimes[key]` as now plus 60000 ms under `LOCK` and returns null. `CancellationException` is rethrown first, so a tile scrolled away is not punished with a backoff. The caller probably consults `retryAfterTimes` before taking a slot, and I should confirm that it does. On success I re-check the active identity and return null if it changed. Otherwise I save through `CoverCache.saveBitmap` with the caller's `generation`, so a cache clear made during the load is respected the same way as on the other paths.

Tests should pin down several things. A throwing `loadBitmap` records a retry time about a minute ahead and yields null. A cancelled load records nothing and propagates. An account switch during the load neither saves nor returns the bitmap. A cached file shorter than the plaintext size is ignored, and a complete one is decoded without any network fetch.